Java callers currently read and write some LibraryAdapter properties through generated getters and setters: onOpen, onAction and selectionMode. Those should be exposed as plain public fields, the way the same kind of adapter state is handled across the app, so Java call sites can use them directly.

Today LibraryAdapter's constructor properties onOpen and onAction, and the mutable selectionMode flag, compile to private backing fields behind getOnOpen, getOnAction, getSelectionMode and setSelectionMode. The same pattern is being applied to many other classes: DownloadsAdapter's listeners and selectMode, ProgressAdapter's selectionMode, HomeSectionAdapter's callbacks. So the goal is probably uniform field access from Java. Marking exactly these properties with @JvmField gives that without changing their Kotlin semantics. onSelectionChanged and selectedIds stay as they are, presumably because nothing needs them as fields.

@JvmField removes the accessors, so any Java code calling getOnOpen, getOnAction, getSelectionMode or setSelectionMode breaks. Those call sites still need a look and must switch to field access. Kotlin callers are unaffected. The properties are non-private with no custom accessors, so the annotation applies cleanly. A build of the Java callers is the main check. A simple test could set selectionMode directly and confirm that binding still reflects it.